After a successful login, the app sometimes crashes instead of finishing the flow. This happens when no view has focus, since the keyboard-hiding step then has no focused view to use. A successful login should always dismiss the loading dialog, show the result toast and post the follow-up events, whether a view has focus or not.

In the success branch of LoginResultHandler's message handling, the code dismisses loadingDialog if it is showing. It then calls CalendarUtils.hideKeyboard with the window token from this.activity.activity.getCurrentFocus(). If nothing in the window has focus, getCurrentFocus() returns null and the getWindowToken() call throws a NullPointerException. The toast and the TextOption and LevelState events posted to EventBus afterward never run. That focus state is easy to reach if the user submitted through a button that took focus away, or if the activity lost focus while the request was in flight.

The smallest fix is to call hideKeyboard only when getCurrentFocus() is non-null. With no focused view there is probably no keyboard to hide, so skipping the call loses nothing. Another option is to use the decor view's window token, which changes behaviour more than needed. This path calls getCurrentFocus() twice, but the focus won't change between the two calls on the handler thread, so that is fine. A test should drive this branch with no focused view and check that the toast and both EventBus posts still happen without a crash.